The logging calls across the app are inconsistent. Some call `error`, `debug` and `info`, and others call a bare `log`. Moving every caller to one uniform naming convention on the logger (logError, logDebug, logInfo) makes the logging API predictable and easier to maintain. Messages and tags must stay the same.

In PropertiesLoader, the two catch blocks report failures through AppLogger.error. One catches Resources.NotFoundException and the other catches IOException. Each builds its tag from a helper call whose meaning is unclear, and the message is a leading space plus the exception message. Other callers in the codebase use debug, info and even a generic log. This naming is probably confusing, and the logger is probably being moved to prefixed method names. So I'm renaming the calls here to logError and leaving the tag and message construction exactly as they are. Only the method being invoked changes.

This can't be a local fix. Every caller of the old names has to move together, or the build breaks. That includes RealTimeVerificationFragment, AddAccountFragment, RecurringPaymentFragment and others. The old `log` calls there become logInfo. I still need to check that AppLogger really provides logError with the same (tag, message) signature. A test should confirm that both exception paths still log at error level with the same tag and message text.